The handover screen works, but its code is hard to read. The dropdown item-click handler names its parameters backwards: the list index is called `id`, and the row id is misspelled `postion`. A comment has to explain that "id" is really the position. The search text is passed along as `s1` and then as `s`, and the parsed area names end up in an array called `task`. There are also needless wrappers, such as an extra pair of parentheses around a cast and `String.valueOf(2)` for a constant. I want the code cleaned up so that it reads clearly, with no change in behaviour.

In the `onItemClick` listener, the third argument is named `id` and the fourth `postion`. The third argument is the position in the adapter, and it is used to index `listId`. `listId` lines up with `listStr`, and `listStr` is what the adapter is built from. So the lookup is correct, but the names say the reverse of what the values are, and a comment is needed to warn the reader. I will name them `position` and `id` to match the framework's meaning and use `listId.get(position)`. The comment then only has to say why the index lines up. The value read stays the same argument slot, so `areaId` comes out identical.

The same naming problem runs through the search path. `getarea` builds a string called `s1` from the `Editable`, using an empty string when the `Editable` is null. It passes that string to `executePost` as a parameter called `s`, which shadows nothing useful and says nothing. The callback uses it in three `indexOf` checks against `areaName`, `areaNo` and `formatNames`. I will call it `filter` in both methods. The empty-string default stays, so a null `Editable` still matches every row, because `indexOf("")` returns 0. The `getString` calls still throw when a key is missing, and the catch still aborts the list. I will leave that behaviour exactly as it is, since this is a rename and not a logic change.

Two small expressions can be simpler. `String.valueOf(2)` for `areaRelate` can become the literal "2", which yields the same string. The doubled parentheses around the `tvBack` cast add nothing. The `task` array that feeds the `ArrayAdapter` will be renamed `areaNames`, because that is what it holds. The threshold and the `showDropDown` handling stay as they are.

I considered going further, for example changing how `getString` failures are handled or how filtering is done. That would change behaviour, and this pass is meant to be purely cosmetic. The same kind of tidy-up applies in the sibling activities: dropping redundant `str.toString()` calls, using literal "0" for the badges, and giving date-picker parameters their proper names. This file should stay consistent with those.

There is no new logic here, so a test would only confirm equivalence. Picking the nth dropdown entry should still set `areaId` to `listId.get(n)`. A null or empty filter should still list every area. A filter should still match on any of the three fields. The request should still send `areaRelate` equal to "2".